Every environment needs to resolve to a translation service base URL, and today nothing does it in one place. PRIVATE deployments have to use the address the integrator supplies through the Builder. That address may carry stray whitespace or trailing slashes, and these should be cleaned up first. TEST, PRE and MIRROR should fall back to the built-in presets.

Right now the file only declares the TmkTranslationNetworkEnvironment enum (PRIVATE, TEST and the others). Nothing maps an environment to an actual base URL, so each caller would have to branch on the environment itself. I want one small class that takes the environment and the optional custom URL. TEST maps to firstEnvironmentPreset, and PRE and MIRROR share secondEnvironmentPreset. PRIVATE uses the custom URL after normalisation. Normalising means trimming, then stripping any number of trailing '/'. A blank result becomes null, and the resolved value falls back to an empty string instead of a made-up host.

I put normalizeBaseURL in a companion with @JvmStatic so Java callers can use it, and so the offline-model endpoint helper can delegate to it instead of copying the logic. SDK initialisation, which sets the base URL, probably needs a look to make sure it uses this resolver. Tests should pin down these cases: null, whitespace-only and "/" all give null. "https://x//" loses both trailing slashes but keeps the inner ones. PRIVATE with no custom URL resolves to "". PRE and MIRROR resolve to the same preset.